TouchHandler2 is meant to hold only the touch listeners the app actually builds. It still carries the photo editor image's kind (1), which only the editor library's copy, PhotoEditToolsController, constructs, and that copy is out of the build. That kind should sit with the other unbuilt kinds in DetachedTouchHandler2, so the live handler reflects real usage and stops depending on the editor class.

Today TouchHandler2's switch handles kind 1 by casting target to PhotoEditToolsController and extra to GestureDetector. It touches motionEvent when lookupMap is non-null, then returns the detector's onTouchEvent result. Besides that it handles the story pages (poll 4, quiz 5, viewer 6). The only builder of kind 1 is PhotoEditToolsController, which is out of the build, so that branch is dead here. It also keeps TouchHandler2 tied to the editor class. I could delete the case outright, but DetachedTouchHandler2 already exists to keep unbuilt kinds unchanged until a caller needs them. So I move the block there verbatim, between cases 0 and 2, and list it in both class comments.

With no case 1, a kind-1 handler built from TouchHandler2 would now fall to whatever the switch does by default. I still need to check that nothing in the build creates one. The PhotoEditToolsController import in TouchHandler2 probably becomes unused and needs a look. A test should pin down that kinds 4, 5 and 6 still pause on press and resume on release or cancel, and that the gesture detector gets every event.